The e-mail and social sign-up/sign-in use cases depend on a concrete source for the request key pair. Tests cannot supply a fixed pair. The flows should accept any source of that pair, so they can be run end to end with a predictable one.

Right now this use case reads the key pair by calling `keySource.getKeys()` in two places. The first is `getKeyAndLanguage`, which zips the pair with the UI language code. The second is `logInSocialNetworkUser`, which fetches the keys again and concatMaps them into `loginSocialNetworkUserSource.loginUser`. `KeySource` is becoming a small interface that exposes the pair as a `keys` property of type `Observable<Pair<String, String>>`. From Kotlin that is read as `keySource.keys`, and `getKeys()` no longer resolves. So every caller has to switch to the property. I am not adding a wrapper method just to keep the old call working.

The behaviour stays the same. zip still waits for both sources and emits as often as the shorter one, and the login step still fetches the keys itself. The sibling use case with the same `getKeyAndLanguage` needs the same edit. The Dagger factories already take the `KeySource` type. A Robolectric test should drive e-mail sign-up and sign-in with a substituted key source and check the auth events that come out.